The Photo model carries a set of alias members that exist only so the CSV and GeoJSON exports can use names they prefer. These are `remarks`, `photoPath`, `getCount()` and `all()`. They duplicate the real fields and loaders and make the model harder to follow. Drop them and have the exports use the model's actual API.

Photo currently exposes `remarks`, which returns `Remarks` under a `@JvmName("remarksText")` getter, and `photoPath`, which returns `PhotoFileName`. Its companion has `getCount()`, which wraps `count()`, and `all()`, which wraps `loadAll()`. None of them add behaviour. Their own doc comments say they exist so the CSV and GeoJSON exporters and the export dialogs can read the model under different names. Layer has the same kind of shims: `attributes`, `label()`, `all()` and `loadAll()`. The cleanest fix is to remove the aliases and point the callers at the canonical members. Keeping both sets and deprecating one would leave the duplication in place.

In CsvExport and GeoJsonExport, photo iteration moves to `Photo.loadAll()`, and the properties are read as `photo.Remarks` and `photo.PhotoFileName`. The exported values stay the same because the aliases were straight pass-throughs. I still need to find whatever export dialog called `getCount()` and switch it to `count()`. The `remarksText` JVM name should be searched for too, since Java callers may use it. A test should check that the photo CSV and GeoJSON output keeps the same headers and values as before.